The master-mode screen's binding class does not line up with the binding base it extends or with how LiveData is observed. It reads and writes view-model fields under names that probably do not match what the base declares. It also registers its four LiveData sources (masterData, switchState, toggleState, enabledState) through the general registration path. The class should build against its base, and changes to those LiveData values should reliably redraw the screen. The retry, refresh and toggle-public click handlers should reach the current view model. Without this, the screen does not compile or shows stale state.

Today FragmentMasterModeBindingImpl stores the view models through this.masterModeViewModel and this.masterProduceViewModel. executeBindings copies this.masterModeViewModel into a local before reading getMasterData, getSwitchState, getToggleState and getEnabledState. The three click cases in the listener dispatch take the same local copy "for thread safety", null-check it, and call retryLoad, requestRefresh or togglePublic. Each LiveData it reads is handed to updateRegistration under local ids 0 to 3.

There are two problems. The first is the field names. The binding base for this layout most likely declares its variables with the m prefix, mMasterModeViewModel and mMasterProduceViewModel, and that still needs a look. If so, the unprefixed names refer to nothing in this class, and every setter, executeBindings and the click handlers fail to resolve. The second is registration. updateRegistration is the path for observable fields and collections. LiveData has to go through updateLiveDataRegistration so that it is observed against the binding's lifecycle owner. With the wrong path, masterData, switchState, toggleState and enabledState either do not compile as arguments or never mark their dirty bits when their values change.

I will point every access at the m-prefixed fields: the two setters, the local in executeBindings and the locals in the three click cases. I will keep the local-copy pattern as it is. I will not rename across the whole project blindly. The subsection binding that goes with this screen looks like it moves the other way, to unprefixed masterModeViewModel and masterProduceViewModel, so each Impl has to match its own base class. For registration I will switch all four calls to updateLiveDataRegistration with the same ids. I will not wrap the values in observable fields, because the view model exposes LiveData and the fragment already observes its other LiveData with getViewLifecycleOwner. The report, payment-way, store-item and explore bindings need the same registration fix.

Some edge cases matter. Registration runs even when the LiveData is null, so replacing or clearing the view model drops the observer on the old source. That comment and behaviour stay as they are. Slot 3 for enabledState is registered only when flag 0x80 is set, which the comment ties to the data being instrumental. Otherwise the old registration is left alone, and I will not change that. setMasterProduceViewModel still only stores the field, with no dirty flag and no rebind, so nothing redraws from it. setMasterModeViewModel keeps flag 0x10, which sits in every data mask (0x51, 0x52, 0x54, 0x59). A null view model leaves the LiveData locals null, and the click cases do nothing.

Lifecycle-aware registration depends on the binding having a lifecycle owner. I still need to check whether the fragment's base sets one on the binding. If it does not, switching to updateLiveDataRegistration alone will not make updates reach the views. The fragment itself is also moving from initViewModels to onViewReady with activity-scoped providers, so it is worth confirming that setMasterModeViewModel is still called after the binding exists.

A test should set a MasterModeViewModel, push new values into masterData, switchState and toggleState, and check that the bound views update after pending bindings run. It should then swap in a second view model and confirm that changes to the first one's LiveData no longer trigger a rebind. It should confirm that enabledState is observed only in the instrumental case. The click test should check that each clickable view calls retryLoad, requestRefresh and togglePublic on the current view model, and that nothing fails when the view model is null.